The SDK checks in the feedback list activity compare Build.VERSION.SDK_INT against bare integers, 3 and 5. A reader can't tell which Android release these stand for without looking the numbers up, and a mistyped number would go unnoticed. The same kind of literal check is being cleaned up in the other activities, which now use named version codes. Each check should name the release it gates on, so the intent is clear at a glance. Behaviour must stay exactly the same on every device.

This activity gates on Build.VERSION.SDK_INT in two groups of places. The navigation and menu setup checks for API level 3. That covers checking drawer item 6 and fetching each menu item and submenu item before applyFontToMenuItem runs. The drawer item handlers check for API level 5 before calling overridePendingTransition with the slide-in and slide-out animations. This happens just after startActivityForResult for the Home, MyKids, MyKidsAcademics, MyKidsTeachers and FeePayment screens. All of these compare against bare integers. It works, but the numbers mean nothing without a lookup.

The fix is to compare against the matching Build.VERSION_CODES constants. API level 3 is CUPCAKE and API level 5 is ECLAIR. Both are compile-time int constants, so SDK_INT >= CUPCAKE compiles to the same check as SDK_INT >= 3. The same holds for ECLAIR and 5. Every branch taken today stays taken on the same devices. The nearby activities I'm touching in the same sweep do the same thing, for example using LOLLIPOP where they now check against 21 before setNavigationBarColor. Staying consistent with that is the main reason to choose the named constants here.

I could delete the checks entirely, since the app's minSdk is probably far above 5. Then mi and subMenuItem would always be assigned, and overridePendingTransition would always run. I'm not doing that in this pass. The comment above the menu block says mi and subMenuItem stay null unless the version checks pass, and getSubMenu and applyFontToMenuItem depend on them being set. Removing the guards changes control flow and deserves its own review. Confirming the minSdk in the build configuration still needs a look. A pure rename-to-constant change is easy to verify by reading it.

There are no real edge cases, because the comparison operator and the values are unchanged. I only need to get each mapping right: CUPCAKE for every level-3 check and ECLAIR for every level-5 check. Mixing them would quietly change behaviour only on ancient devices, and nobody would ever notice. The existing comments stay where they are. One says the drawer highlight relies on position 6. Another says overridePendingTransition must follow startActivityForResult. Both still hold. Build is already imported, so no new import is needed. Other activities with the same pattern, like VoiceMessageActivity's transition guard, get the same treatment in this sweep.

There is little for a test to pin down beyond what the compiler guarantees. A lint rule that flags literal integers compared against SDK_INT would keep this from coming back. A quick manual check should confirm two things. Opening the drawer still highlights the expected entry with the custom font applied. Navigating to each of the listed screens still plays the slide transition.